DownloadListAdapter inflates its row layout from a hard-coded numeric resource ID. Nobody reading the code can tell which layout that is. The number also goes stale as soon as resources are regenerated, and the wrong view or a crash follows. Rows should inflate the download-list item layout by name.

Right now inflateBinding in DownloadListAdapter calls inflater.inflate with the raw integer 2131427512, with parent and attachToRoot false. It then adds the view to the parent only when attachToRoot is set. The literal tells a reader nothing. It is also tied to one particular build of the generated R class, so any added or removed layout could silently shift it to a different resource. The fix is to use the symbolic reference R.layout.item_download_list, which means importing com.renrorel.cartoon.R because this file doesn't import it yet. Other adapters have the same kind of literal, such as DownloadQueueAdapter, ComicImageAdapter, SearchHotAdapter and WalletAdapter, and they should get the same treatment so they stay consistent.

The inflate-unattached-then-addView behaviour stays exactly as it is, so only the resource lookup changes. I should check that item_download_list is really the layout ItemDownloadListBinding expects, since a mismatch would show up at bind time. A test should inflate the binding and confirm it yields the row view with its expected children, both when attachToRoot is true and when it is false.